The plan map screen in the event management flow no longer lines up with the rest of the module. It imports MatchesFragment from a package that differs from what the sibling leaderboard screens use, reads event and plan data through data manager accessors that probably no longer match the current data manager, and opens other screens through calls whose names are unclear. It needs to build against the current code again and keep its behaviour. Organisers should still return to the match list, everyone else to the joinee tabs, and each stage should still open the right bracket or round-robin screen with its arguments.

Today PlanMapFragment reads the event through getDataManager().getEventData(), then parses getEventJson() and getPlanJson() into eventJson and planJson inside one try block that only prints a JSONException. It sets two tags to "planmap" through setCurrentFragmentTag and setLastFragmentTag before populatePlan(). openManageScreen branches on getUserType().equals("org"). The stage opener picks SingleEliminationFragment when elimination_rule is "single elimination" or "double elimination", and RoundRobinFragment otherwise. All of these screen swaps go through p().a().b(R.id.manage_container, …).c(), with arguments set by fragment.g(args). Those short names are unclear and do not read as the usual fragment calls.

The sibling screens need the same alignment. LeaderBoardTabsFragment, CumulativeStageFragment and OneStageLeaderBoardFragment each import MatchesFragment from a package other than ManageEvent.info (tournament.info, organizer.info). They also use differing accessor names for the data, the user type and the logging calls. I am moving all of them to one set: MatchesFragment from ManageEvent.info, getMatch() for the EventData, getPlan() for the plan string, and getEventMode() for the "org" check. Here that means the import, the two data reads, and the "org" check. getEventJson() stays as it is. The two tag setters become setSquadVenue and setJoineeScreen. The sibling screens use those same two methods for their screen logging, so both still receive "planmap" here. What those names mean inside the data manager is unclear and still needs a look.

For the transactions I am writing getFragmentManager().beginTransaction().replace(…).commit() and fragment.setArguments(args), the same form the siblings now use. I considered getSupportFragmentManager, which some siblings used before. I chose getFragmentManager so that every screen pushing into manage_container goes through the same manager. That matters because these fragments replace each other in one container. I am keeping replace rather than add so that back navigation and view stacking do not change.

The edge cases stay as they are. If the plan string fails to parse, planJson keeps its previous value and the error is only printed, so populatePlan and the stage opener can meet stale or null data. Any user type that is not exactly "org" still gets JoineeTabsFragment, and a null mode would throw as before. A test should check that an "org" mode opens MatchesFragment and any other mode opens JoineeTabsFragment. It should check that "single elimination" and "double elimination" both route to SingleEliminationFragment with the arguments attached, and that any other rule routes to RoundRobinFragment. It should also check that both setters receive "planmap" when the view is created.